The repair payment calls send the order number as `vbillCode`. They also send the UUID, the fixed code, the channel and the two description strings under names that no longer match the repair request models. As a result, fetching the pay list, getting a payment QR code and checking an appointment deal do not line up with what the backend expects.

These three calls should send the same values under the current field names.

The repair repository should also be able to fetch the list of added (value-added) services, in the entity shape the Flutter bridge already uses, so that screen can show it.

Today three methods in `RepoRepair` build their requests with named arguments. `getPayList` puts the caller's orderNo into `vbillCode` next to workNo. `getPayQrCode` does the same and also fills `workCode` from `BaseActivity.getUUID()`, with `costCode` "123", `customerChannel` "MOBILE", and `jpName` and `remark` both "小程序维修费用". `checkAppointmentDeal` sends only `vbillCode`.

The request models `ReqRepairPayList`, `ReqRepairPayCode` and `ReqAppointmentDeal` probably now name these fields `orderNo`, `sessionId`, `returnUrl`, `terminaType`, `productName` and `productInfo`. I still need to confirm that against the model classes and the JSON the backend reads. `terminaType` looks misspelled, but I'll match whatever the model declares rather than "fix" it here.

I'm keeping named arguments and only renaming them, not switching to positional ones. Several of these parameters are Strings. A positional call would still compile after a reorder and quietly send values under the wrong keys, which is the exact risk the upload repository's comments warn about. Every value stays the same: the UUID is still read on each call, "123" and "MOBILE" are unchanged, and both description strings are still "小程序维修费用". Only the keys move. The comments that mention `vbillCode` and `workCode` have to be updated so they don't go stale.

For the added-service list, `EngineerApiService` now exposes `selectAddedServiceList`, which posts a `ReqSelectAddedServiceList` to the repair endpoint. I'll add a thin repository method that wraps it in `requestHttp` with `headerMap`. It returns `NetResult<List<AddedServiceBridge.AddedServiceEntity>>` directly, so the Flutter bridge gets its own type and no mapping layer is needed. The caller builds the request, since its fields are owned elsewhere. That needs the imports for the bridge, the request model and `NetResult`.

Tests should serialize each of the three request bodies and assert the exact keys and values. In particular, orderNo must appear under `orderNo` and not `vbillCode`, and the fixed strings must be unchanged. For the new call, a mocked service should show the list passed through as success, and an error or expiry should surface as the matching `NetResult` case.